Some names in the game code are misspelled or say nothing. The pressed-item index is called isKeyDwon, and the sound-effects switch is called Sound.sdds. Give these, and related unclear names, readable names that say what they hold, so the code is easier to maintain. Behaviour must not change.

GameHost.launch resets a table of field names and values. One entry names "isKeyDwon" with value -1. It also sets Sound.sdds to true next to Sound.music. In GameCanvas, isKeyDwon is a byte index, not a boolean. Per its comment, -1 means nothing pressed, -2 means a menu selection animation is running, and 0 and up is the pressed item. Sound.sdds is the flag that controls sound effects. It is checked in startSoundPool and in the settings drawing code. I am renaming them to keyDownIndex and Sound.effects. I am also renaming the unclear helpers in Enemy and MyHero while I am at it.

The risk is in GameHost. The field name is a string in the reset table, so the compiler will not catch a stale name. The table is probably applied by reflection, so a missed name would probably fail or skip the reset at launch. Its string has to match the new GameCanvas field exactly. A test should relaunch and check that keyDownIndex is back to -1 and Sound.effects is true. Other string references to the old names still need a search.